In the tab settings page, the wrong setting rows appear. The first section shows a generic app-jump picker where the click-skip setting belongs. The "选取点击跳转的APP" section also uses that picker and not the date click-skip picker. Users end up configuring the wrong behaviour, so each section should show its intended setting item.

Right now `TabPageFactory` renders `AppJumpPickerItem` in two places. The first is inside the first renderer, between `BaseItemView` and `ClockFormatFragment`. The second is the sole row of the section created with id 16, labelled "选取点击跳转的APP". The same generic picker sits in slots that should hold distinct settings, so neither row edits the preference its position implies. Several sibling providers have the same kind of mix-up: duplicated or misplaced rows. In those, the click-skip slot moves to `ClickSkipSettingItem`. I follow that pattern.

The fix is to put `ClickSkipSettingItem` in the first renderer and `ClickDateSkipSettingItem` under the chip text. `BaseItemView`, `ClockFormatFragment` and the chip label stay as they are. I should check that `ClickDateSkipSettingItem` exists and supports `inflateViewWithChipText`. A test should inflate both sections and assert the view types in order. It should also assert that the chip label still reads "选取点击跳转的APP".